Two things go wrong on the start screens. On the classification picker, pressing "change batch" after the last full page of categories does not come back to the first page; it seems to show a toast or run out instead of looping. On the building screen, leaving before its delay ends still opens the main screen afterwards. Both should behave: the batch should wrap around, and a closed building screen should open nothing.

In SelectClassificationActivity the batch logic probably moves an offset through the list that showClassifyList delivers, and when the list size is an exact multiple of the page size, the check for "past the end" is likely off by one. It then treats a start index equal to the size as a valid page, or reports that no more items exist, when it should reset to zero. I want to fix the boundary check itself and not add a special case for exactly full pages. That way, a shorter last page still shows, and hitting the end always wraps. The test feeds sixteen ClassifyBean items, presses change_batch_tv twice, and expects no toast and a CircleView reading "类1" inside the KeywordsFlow.

LoadBuildingActivity probably posts a delayed runnable on the main looper that starts MainActivity and never removes it, so the runnable fires even after the activity is destroyed. I'd cancel the pending callback in onDestroy, tying the delay to the activity's lifetime, instead of checking isFinishing inside the runnable. The existing test gains a first step: set up and destroy the activity, idle past the delay, and assert that nothing was started. Then it still checks the normal delayed launch.